Sound playback through the shared media player misbehaves. After a file is played with completion or error callbacks, a later asset sound can still trigger those old callbacks. File descriptors and streams are left open when playback fails, or always in the asset case. When file playback fails to start, the caller is never told and waits forever. Failures should be reported and resources released.

Both playback paths share one static `mediaPlayer`. The asset path calls `reset()`, sets the data source from `afd`, prepares and starts, but it never closes `afd`. The file path attaches the caller's `onCompletionListener` and `onErrorListener` to the shared player. It closes `fileInputStream` only on the success path, so an `IOException` or `IllegalStateException` from `prepare` or `start` leaves the stream open. That failure is also only printed. The caller gets no completion and no error, so anything waiting on those callbacks stalls. Because `reset()` keeps listeners, an asset sound played after a file sound fires the earlier caller's callbacks.

In the asset path I will clear both listeners right after `reset()`, and I will close `afd` in a `finally`. I still need to check that the method's signature deals with the `IOException` that `close` can throw.

In the file path I will move the stream close into a `finally` with its own try/catch, so a close failure is only logged. On the caught exception I will call the caller's `onErrorListener` directly with `MEDIA_ERROR_UNKNOWN`, guarding against null. I won't rely on the player to report it, because these exceptions are thrown synchronously and may happen before the listeners are even attached. Rethrowing would break callers that expect callbacks.

Tests should pin down three things:
- An asset sound played after a file sound does not invoke the old listeners.
- A failing prepare calls the error listener exactly once.
- The stream and the descriptor are closed on both success and failure.